When the main screen closes, the tab it shows keeps waiting for its server replies. Those replies then arrive at views that have already been cleared. At the same time, switching tabs cancels every pending request in the whole app, including those of a second main screen opened just before the old one closes (as after a login). Each tab should drop only its own outstanding replies when its views go away.

Right now `showTab` in MainActivity cancels everything on the shared `VolleyPlus` queue with a filter that always returns true, but only when switching away from an already shown tab (`mShown != -1`). That misses the case where the activity itself is destroyed, so the current tab's replies still land after `ButterKnife.reset` has nulled its fields. It also over-reaches: any other screen's requests on the same queue are wiped too, including those of a fresh MainActivity created before the old one is torn down.

The lifetime that matters is the fragment's view, not the activity's tab switching. So I'll tag every request that IndexFragment, InvestmentFragment and MyFragment add with the fragment itself, and call `cancelAll(this)` in each `onDestroyView` before `ButterKnife.reset`. That covers both tab replacement and activity destruction. The blanket cancel in MainActivity and its Volley imports can then go. A test should open each tab, destroy the screen while the server is held, and wait for the queue's pending set to empty. It should also check that a newer main screen still fills its project list after the older one closes.